The contact-info callback on the contact screen is hard to read and easy to misuse. It reads the member's line-of-business label from a holder whose name suggests promotional settings, not the signed-in member's session. Its success check also has a vague name. The activity this callback serves is already moving to clearer, standard names, and this callback should follow. Behaviour must not change: contact details still appear on success, and both error paths still report the page error with the member's current label.

Today the callback passes the single response, wrapped in a list, to AuthenticationHelper.check and unboxes the Boolean result. On success it calls ContactUsActivity2.showContactInfo with the body. Otherwise, and also in onFailure, it reports the stack trace and logged URL through ErrorReporter. It then lazily creates UserContext.PromoConfig.instance if it is null, reads statusLabel as currentLob, and hands that to reportPageError2. The logic is fine. The trouble is naming: a member's line-of-business label living on something called PromoConfig misleads anyone reading it, and "check" says nothing about what is checked.

I'll point the callback at UserContext.MemberSession and AuthenticationHelper.checkResponses. Those declarations probably get renamed alongside, but I still need to confirm every other caller of the old names is updated so nothing is left pointing at them. I could keep the old names as aliases that delegate to the new ones. That leaves two names for one thing, though, and this rename exists to remove exactly that ambiguity, so I won't. The two error branches duplicate each other. Folding them into a shared helper is tempting, but I'll leave that for separate work so this stays a pure rename.

The edge cases stay as they are. If the session holder is null it is still created on the spot, so statusLabel may be whatever a fresh instance holds, possibly null, and it is still passed straight through. A test should pin three things: a successful response shows the contact info; an unsuccessful response calls reportPageError2 with the session's statusLabel; and onFailure does the same, including when no session instance existed beforehand.